When "log to file" is turned on in the settings, the engine treats the configured log path as the log file itself. The settings hold a log folder, though, so no usable log file ends up inside it. The sync engine's lines should go to a file named talrerio.log inside the chosen log folder. That way users can find the sync's debug output where they pointed it.

Right now Log.setLog takes logPath as a file path. It creates that file's parent directories and opens an appending PrintStream on the path itself. The settings, however, store a folder. The tests set it to something like the external storage directory plus "/TalreRioLog", and they then expect the output at TalreRioLog/talrerio.log. The engine's output therefore lands in a file named after the folder, not in a file inside it. I will treat logPath as the folder: create it with mkdirs if it is missing, and open an appending stream on talrerio.log inside it, with the name held in a private constant. A null logPath still means no file. An IOException is still reported on System.out and leaves out null. I will update the class and method comments to match.

The setLog callers probably already pass the folder from SyncPreferences, but that still needs a look. The tests should point the log path under the emulated external storage, not the machine's own /sdcard. A settings test should pick the debug level, turn on output to file, and run a sync. It should then poll talrerio.log in the log folder until it contains "End Sync Process Thread", which is the engine's last line.